Settings6 only offers a fixed set of accessors today. It has no way to compare caller-supplied text, numbers and flags against its own state, or to build a combined string from them. Callers need a few helpers that fold limit, title, enabled, depth and offset into a result: boolean length checks, a width measurement and formatted strings or keys. Other config-style classes in the package offer the same kind of helpers.

Settings6 holds limit, title, enabled, depth and offset. Its existing methods, such as getAlias, hand fixed strings to helpers like ConfigRecord and return the result. Nothing yet lets a caller combine its own arguments with the object's fields. DatabaseConfig is getting the same treatment with its host, user, password and database fields, so I'll follow its one-line style. The comparison methods build a string from the arguments and return whether its length is strictly greater than the length of the concatenated fields. Because the test is strictly greater, equal lengths give false. measureWidth returns the length of arguments plus fields together. formatValue and buildKey return the plain concatenation in argument-then-field order. String concatenation turns a null title into "null", so a null title adds four characters rather than throwing.

checkPair and compareWithin have the same signature and body, and so do formatValue and buildKey. I'm keeping both names rather than folding them into one, because callers may reach for either. The cost is duplicated logic that has to stay in step. These are additions only, so no existing caller needs to change. Tests should cover the strict-greater boundary with equal lengths. They should also fix the exact concatenation order, since limit is a number rendered before title and enabled is rendered as "true" or "false".